When a returning user taps "new user" and confirms the alert, the logout succeeds but the confirmation dialog stays on screen over the app. A successful "yes" response should close the dialog, just as a failed one already does. The session test should check this.

Today the onResponse handler in SessionConfirmationActivity shows a toast, edits prefs and moves on when responseToken equals "yes" in any case. But dialog.dismiss() is called only on the other branch, so the dialog is left showing after a successful logout. The fix is to dismiss it at the start of the success branch too, so either answer closes it, and to reword the comment to match. I could dismiss once before the if, but keeping it inside each branch keeps the existing failure path as it is.

In SessionTest I keep a reference to the dialog before clicking yes, because dialog() may return something different after the click. After the logout request is recorded, I assert that this dialog is no longer showing. That needs assertFalse imported. Separately, hasSimCard in ActivityHelper should query slot 1 only when getPhoneCount() is above one, so single-SIM phones don't ask for a slot they lack.